When a tab is switched from code through the dashboard's selectTab method, only the tab icons and styling update. The TabLayout's own selected tab does not move, so the indicator and the real selection stay on the old tab. Programmatic selection should actually select the requested tab, without re-running the fragment switching that a user tap triggers.

Right now selectTab(position) loops over tabTitles and restyles each tab depending on whether its index equals position. It never calls select() on the tab, so TabLayout still thinks the previous tab is selected. If I simply call tabLayout.getTabAt(position).select(), the OnTabSelectedListener built in onCreate fires. Its handlers, such as onTabReselected calling navigator.clearStack(null) and probably onTabSelected switching the navigator's tab, would then run a second time on a path the caller already handles. The problem is that the listener is a local variable in onCreate, so selectTab cannot reach it.

So I make tabSelectedListener a field and assign it in onCreate. In selectTab I take the listener off, select the tab, and attach it again, then run the existing styling loop. This keeps the current callers working and avoids adding a guard flag inside every callback. The position still needs to be valid: getTabAt can return null, and the method already suppresses ConstantConditions. A test should check that after selectTab the TabLayout's selected index equals position, and that no navigator switch or clearStack is triggered by the call.